In the product-colors response parsing, the local variable holding the "data" array is named `jSONArray`, which says nothing about its role. It should get a descriptive name, consistently across both the new and older task variants, so the parsing reads clearly and maintenance is easier. Behaviour must stay exactly the same.

When the response `code` is "1", `Cart1ProductColorsTaskNew` reads `rspData.optJSONArray("data")` into a local called `jSONArray`. It treats a null or empty array as a failure. Otherwise it walks the array with `optJSONObject(i)` and skips entries that are not objects. The name only repeats the type and says nothing about where the array comes from, and the comments around it already speak of the "data" array. I'm renaming it to `dataArray` so the null/length check, the loop bound and the per-item lookup all clearly refer to the payload.

This is a pure rename: the same conditions, the same loop bounds from 0 to `length()`, and the same skipping of non-object entries. That means success can still carry fewer items than the array holds, or none at all. `Cart1ProductColorsTask` has the same block, so I'm renaming it there too to keep the two in step. Existing parsing tests should pass untouched. A good one pins down a missing or empty array, mixed object and non-object entries, and a normal list.